The window-insets handler in MultiTransformHandler still reads a one-letter static field, `L`, from IZAImageAnnotationActivity in case 21 and in the default branch. That name no longer matches the activity's field, so these branches need to point at the field's current name so the code builds again.

In onApplyWindowInsets-style dispatch, both case 21 and the default branch read IZAImageAnnotationActivity.L into a local `marker` before checking the view and pulling navigation-bar or status-bar insets. The activity's static is now named DEFAULT_VALUE, so the reference to `L` is stale and should follow the new name. The local `marker` is never used after assignment here, so I could drop the read entirely. But the static read may trigger the activity's class initialization. Removing it could change ordering in ways I haven't checked, so I keep the read and only swap the name.

Nothing else in this handler changes. The insets types (2 for navigation, 1 for status) and the returned windowInsets stay as they are. I still need to search the rest of the project for other references to the old `L` name. A compile is the real check here. A light test confirming both branches still return the same windowInsets object is enough.